Robolectric runs all tests of a class loader in one process, and the shared reset helper does not clear everything that leaks between them. Background worker threads (rewards, balance reports, loaders) can still be running after a test and reopen the database once it has been cleared. The SDK configuration static also survives into the next test. Each test should start from a clean state.

Today the reset helper closes and nulls MagicDataBase's static instance, clears the default EventBus, and sets ImageAPP.sdkReady to false. The new MainActivity rewards tests start activity code that spawns plain worker threads, and those threads reach the database through MagicDataBase.getDatabase. If one is still running when the instance is nulled, it probably opens a fresh database that the next test inherits. MetaInit.configuration is another static the start-up SDK path sets, and nothing clears it.

Before touching the database, I wait for every live thread whose name starts with "Thread-", with join(5000) on each, so a hung thread cannot stall the suite forever. I filter on that default name prefix because it catches the app's unnamed threads and leaves Robolectric's and the JVM's named threads alone. The catch is that the tests' own offMain helper threads also match, but those have already finished. After the threads, I add clearing MetaInit.configuration to null alongside sdkReady. A test should check that a reward thread started late does not write rows that the next test's getAll then sees.